Downloaded course PDFs on the "my extend" screen misbehave in several ways. If the saved file has been deleted but the app still remembers it, tapping the course tries to open a file that is gone instead of offering to download it again. If a download fails, the progress indicator can stay up with no message, or the viewer opens a file that was never written. Cover images in the list ignore the placeholder and can show the wrong picture when rows are reused. The user should always get a working file or a clear "下载失败" message.

Today the click handler decides whether a course is downloaded only by looking up the remote URL in the "beltevo" shared preferences. If an entry exists, it goes straight to the else branch and opens `localPath`, even if that file has since vanished, for example after a cache wipe. I want the download dialog whenever the preference is missing or `File(localPath).exists()` is false, so the user gets a fresh copy instead of a broken viewer. The download callback also calls `ExtendDisplayActivity.launch` unconditionally on the UI thread, even when `it` is null. So a failed fetch opens `localPath` even though nothing was written there. I will launch only when bytes arrived, and otherwise hide the progress and show "下载失败" through `AToastHintUtils`.

There is a second failure path. If `APPModel.download` errors out without invoking the success lambda, `refreshProgressState(false)` is probably never reached and the spinner sticks. I will pass an error callback into `download` that also hides progress and toasts on the UI thread. That needs the `APPModel.download` signature to accept it, so that side still needs a look. The display screen should also report when it cannot open a file.

For the cover images, `SimpleTarget` is not bound to any view. The placeholder never lands on `iv_details`, and when a holder is rebound, Glide has no view to cancel the earlier request against, so a late bitmap can fill a reused row. Switching to `BitmapImageViewTarget(itemView.iv_details)` ties each request to the ImageView. I keep the `onResourceReady` override that calls `requestLayout` and sets the bitmap. The same swap applies to the course details fragment.

Tests should pin down three things. A remembered entry whose file is missing brings up the download dialog. A failed download clears the progress and shows the toast without opening the viewer. Rebinding a row does not leave a stale cover.